Several small correctness problems in the database helper. One cleanup path can leave a cursor open before the variable is reused for the next query. Clearing everything leaves the items table full whenever the images table was already empty. The next-retry lookup ignores pending items or images whose retry time was never set, so work that should run now may never be scheduled. Image records read back a missing owning item id as 0 instead of null, so orphaned images look like they belong to item 0. Each should behave as described.

In the cleanup routine near the top, the first cursor gets closed only inside the block that collects and deletes the local items. After that block the same variable is reassigned to a new query on TABLE_IMAGES for ADDED images with a null ITEM_LOCAL_ID. When the block is skipped, the old cursor is never closed. I'm moving the close out of the block and guarding it with a null check, so it runs on every path before the reassignment. That matches the `if (cursor != null) cursor.close();` pattern getNextRetry already uses between its two queries. It also means the close still happens after deleteItems, which reenters the write lock.

deleteAll joins the two deletes with &&. The comment admits the consequence: if TABLE_IMAGES had no rows, the TABLE_ITEMS delete never runs. The method is called deleteAll, so leaving items behind is simply wrong. Using the non-short-circuiting & makes both deletes always execute and keeps the boolean result the same, true only if both tables had rows. I could have split it into two statements with locals. But & keeps it to one line and keeps the return meaning identical. I'll update the doc comment to say both deletes always run.

getNextRetry sorts each table's matching rows by COMMON_NEXT_RETRY ascending and reads the first row. SQLite puts NULL first in ascending order. So if any RAW/UPDATE_ITEM item, or any UPLOAD_THUMB/UPLOAD_HIRES image, has a null retry time, the first row is null. Today that leaves the table's value null, so it contributes nothing. That is backwards. A pending row with no scheduled retry is due immediately, and hiding it can make the method return null or a later time while work is waiting. The fix is to start each table's value at 0 once moveToFirst succeeds, and overwrite it only when the column is non-null. A table with no pending rows still yields null, so the overall result is null only when neither table has a pending row. I'll reword the Javadoc and the inline comment to match. The code that merges the two values after the image query stays as it is. I should confirm it takes the minimum with 0 correctly and treats null as "no contribution". Callers of getNextRetry will now sometimes get 0. Whoever schedules from it should read that as "now"; I'll check that a past timestamp doesn't break anything there.

In fillImageRecord, cursor.getInt on a NULL ITEM_LOCAL_ID returns 0. The cleanup query above treats a null owning item as meaningful, so collapsing it to 0 loses information and may collide with a real id. I'll check isNull first and assign null. That requires ImageRecord.localItemId to be a boxed Integer. Since the field must hold null, it probably already is, but I'll confirm it compiles. Any caller that compares localItemId to 0, or unboxes it into an int, needs a look for NullPointerExceptions and changed meaning.

I'm deliberately not changing the crop rectangles. They still read as zero rectangles when unset, as the doc says.

Tests should pin down four things. deleteAll on a database with items but no images must empty the items table and return false. getNextRetry must return 0 when a pending item or image has a null retry time. It must return the smallest real time when all retry times are set, and null when nothing is pending. An image saved without an owning item must read back with a null localItemId, and one with an owner must read back that id. A cleanup run where the item-deletion block is skipped should still finish without leaving the first cursor open.